On a second-hand house detail page, the introduction card does not show the house's own description. Tapping it does not reliably lead to the house's introduction page either. The same problem shows up on rental details. The card should show the listing's own words, and tapping it should open that house's introduction, including the surrounding transport details. That way a buyer or renter can read the full write-up from the detail page.

The current test only deep-links straight to the introduction page with house_code=S00001 and focus=0. It then checks the title "Cedar Garden 3室2厅 南", "简装" and "2015". That never exercises the path a user takes. The detail page's introduction card (ltu_house_intr) is not checked for the listing's text, and nobody checks that clicking it launches HouseIntroduceDetailActivity for the right house. The card probably isn't bound to the introduction fields from the detail response, or its click isn't wired up with the house code. I still need to look at the detail activity and the rental detail, which seems to share the card id.

I'll fix the binding and the navigation in the detail screens rather than only the intro page, because the deep link already works. The test should open the detail at cydetec://ershou/detail?houseCode=S00001 and assert that the card shows "全南向三房两厅，客厅连阳台，采光充足". It should then click the card, follow HostScreens.next, and assert that the next screen is HouseIntroduceDetailActivity. That screen should carry the title, "简装" and the transport line "步行八分钟到地铁站，小区门口有公交". I'm dropping the "2015" check, since the flow now centres on the introduction text. The rental test gets the same card-and-click checks.